If the view is detached while a page is still loading and the presenter receives the loading marker, that marker is kept as the current HTML. When the view reattaches, it gets the marker text instead of the loading state. A reattached view should show loading until real content arrives.

When a result comes in, the presenter copies `cr.content` straight into `currentHtml`, even if it is only the `defaultResponse` marker that `loadContent` sends. With a view attached, that is handled: the `currentHtml.contentEquals(defaultResponse)` check calls `view.showLoading()`. With `view == null`, though, the marker stays in `currentHtml`. Whatever restores state on reattach probably treats that field as real page content, so the marker gets shown as content.

I'd rather never store the marker. If `cr.content` equals `defaultResponse`, `currentHtml` becomes null, and the attached-view branch simply checks for null. The other option is to compare against `defaultResponse` everywhere `currentHtml` is read, but then every reader has to know about the marker. I still need to check that the reattach path shows loading when `currentHtml` is null and never passes null to the view. Tests should cover three cases: the marker arriving with no view, then attaching, should call `showLoading`; real HTML should still be kept and shown; and the marker with a view attached should still show loading.